Several click handlers and callbacks use meaningless parameter names such as arg0 or s. Some Intent variables are also named after the wrong screen, for example int_act_VideosList for an intent that opens the written list. This makes the navigation code misleading to read. Names should describe what they actually hold, and behaviour should stay exactly the same.

In act_Menu, both View.OnClickListener handlers take a parameter called arg0. The imvNasyh handler uses it to get a Context, and the imvVideos handler has an empty body. These are the placeholder names an IDE generates, and they tell a reader nothing. I'm renaming them to v, the usual Android name for the clicked view, and updating the one getContext call that uses it. The Intent name int_act_WrittenCategories already matches its target, so it stays.

The same naming problem shows up in related classes, and I'm fixing those too. act_Home names its intent int_act_AdView although it starts act_WrittenCategories. openNextActivity names its intent int_act_VideosList although it starts act_WrittenList. onItemClick's arg0 becomes parent, and onMessageReceived's s becomes from. All of these are local or parameter names, so callers and overrides are unaffected. Nothing at runtime changes, so no new test is needed; the project only has to compile as before.